Constructing the AltaTix pending/edit review subcomponent is fragile or fails outright. The fragment wrapper is forced into a narrower provider type, and the network module is held under the wrong type. The subcomponent should build and construct cleanly so the review fragment can be injected.

Right now the constructor declares the fragment wrapper as a bare `Factory`. That name probably resolves to some other imported Factory rather than Dagger's, and the sibling injectors are being switched to the fully qualified `dagger.internal.Factory` for the same reason. It then casts the result of `InstanceFactory.create` to `InstanceProvider` and stores it in an `InstanceProvider` field. The comment already admits that this cast throws ClassCastException if another kind of Factory comes back. Nothing downstream appears to need the narrower type, so I'd rather widen the `fragmentHandle` field to `dagger.internal.Factory` and assign it directly than keep a cast that can only fail. The other injectors still cast to `InstanceFactory`. I'm leaving those alone, since that matches what `create` returns.

`appComponent.networkModule` is read into a local typed `NetworkModule`. The comment about a wrapped provider being stored and passed on suggests the field is really a `Provider`, so the local should be typed `Provider` too. The view-model provider setup that consumes it still needs a check that it accepts a Provider. A test should construct the subcomponent with a real fragment and assert that `fragmentHandle.get()` returns that same fragment instance.